In the relocation screen, error and info messages pile up in the message queue, but the screen has no way to dismiss the one it is showing. Once the user acknowledges the current message, the view model should drop it so the next one appears.

Right now `onTriggerEvent` only acts on `OnComponentReceived`, which starts the request. Every other event, including the remove-head event the UI probably already sends after a dialog closes, falls into the `else` branch and does nothing. `appendToMessageQueue` keeps adding to `state.queue`, so the head message is never cleared and the user keeps seeing the same one. I'll add a branch for `RelocationEvent.OnRemoveHeadFromQueue` that calls a small private helper, and update the KDoc to match.

The helper reads `state.value`, calls `remove()` on its queue, and publishes `state.copy(queue = queue)`. `remove()` throws when the queue is empty, and a null state is skipped by the `let`. Catching the exception makes a stray dismiss a no-op rather than a crash. A test should show that the head is removed, the remaining order is kept, and calling it with an empty queue leaves the state as it was.